The video status adapter builds its delete, lock and save confirmation dialogs, and loads its grid thumbnails, through method names that are unclear and do not read as the dialog and image-loading library APIs (F, h, z, t, w, C on the dialog builder; f1, i0, n on the image request). A couple of other calls also do not match how their targets appear to be declared. The adapter should use the libraries' readable public methods so it compiles against them and is maintainable. Users should get the same dialogs (title, message, confirm/cancel, confirm action) and thumbnails with a transparent placeholder and a video fallback image.

Today the adapter opens three confirmation dialogs through MaterialDialog.Builder: a delete dialog with a keep-saved-status checkbox, a lock dialog driven by lockLabel and privateMessage, and a save dialog driven by statusPrivateMessage. Each is built with a chain of one-letter calls, F for the title, h or j for the message, z or A for the confirm label, t for cancel, w for the confirm callback and C to display. The thumbnail binder does the same with Glide, calling f1(0.05f), i0 with the transparent drawable and n with video_placeholder before into(imageView). From their arguments the intent is clear, but the names themselves are not the builder methods the libraries document, so the adapter is hard to read and probably does not resolve against the real APIs.

The fix is to translate each call by what its argument and position show it does. The title-taking calls become title, the message calls become content, whether they take a resource id or a string. The confirm-label calls become positiveText, again for both an id and lockLabel. t becomes negativeText, w becomes onPositive, and the terminal C becomes show. The one existing onNegative in the save dialog stays as it is. For Glide, the 0.05f call is thumbnail, the transparent drawable is placeholder and the video_placeholder fallback is error. I map by meaning and not by letter, because the same letter does not always mean the same thing across the three dialogs: the message is h in one place and j in the others, and the positive label is z or A depending on argument type.

I keep the lambdas exactly as they are. The delete lambda still checks selectedList.size > 0 before deleteSelectedFiles(isKeepSaveStatus). The lock lambda still rebuilds sparsePosList from selectedPositions. The save lambda still marks isSavedInStatus on each selected item and launches its task with executeForActivityLifeCycle. Only the builder method names around them change, so the dialog behavior should be unchanged.

Two smaller call sites do not line up with their declarations either. The catch block calls doNothing(e.toString()) as a free function, while doNothing is probably declared as an extension on String, so it becomes e.toString().doNothing(). The save click handler calls onSaveClickListener.onSaveClicked, while the listener's method is probably named onSaveClick; I need to check that interface and any implementers before renaming the call. The surrounding logic stays as it is, including the isAleadySaved null check and adding the position to downloadedPositions.

Other adapters in the project are being moved to readable names at the same time, including Glide builders, DAO methods and listener interfaces. Any caller of renamed listener methods will need to follow, but that belongs to those files. Here I only have to make sure every one-letter call in this adapter is translated. A missed one would either fail to compile or, worse, silently bind to a different overload.

To verify, the adapter should compile against the library versions in use. A UI or instrumentation check should then confirm the delete, lock and save dialogs show the expected title with the selected count, the message, the confirm and cancel labels, and run their actions only on confirm. The delete checkbox should still feed isKeepSaveStatus. For thumbnails, a test should confirm that a missing file shows video_placeholder, while a valid uri or path loads with the transparent placeholder first.